The generated repository implementations for RelicPoi, Search, Tales, SmallFeature and the others still compile against the old data-access layer. They import everything from the dataaccess.* packages, extend ServicesModule and return Resource<...>. That layer's public API has been replaced by the repolizer package, which exposes BaseRepository as the base class and DataResult as the result wrapper. Until the generated classes are brought in line, they no longer match what the runtime library provides. Callers must now program against DataResult, while each repository's queries, SQL and request settings behave exactly as before.

Right now each generated repository, Generated_RelicPoiRepository included, extends ServicesModule and takes a MapDataSource in its constructor, passing it to super. It builds a GetRequestBuilder or DataRequestBuilder and hands it to executeGet or executeData. The untyped result is cast back to Resource<T>, using a Gson TypeToken to capture the generic type at runtime. Seven imports under dataaccess.* tie the class to the old library: MapDataSource, ServicesModule, DataRequestBuilder, GetRequestBuilder, HttpMethod, Resource and DataOperation. Each except MapDataSource sits in its own subpackage, such as service.get, service.http and storage.database.operation.

The library now lives under the single flat package repolizer. Its base class is called BaseRepository and its result wrapper is called DataResult. Nothing about the behaviour is meant to change, so this is a rename that has to be carried through every generated class and every abstract repository interface. Generated_RelicPoiRepository implements RelicPoiRepository, whose methods must now declare DataResult return types as well. Otherwise the @Override signatures will not line up.

I considered keeping ServicesModule and Resource as thin aliases or subclasses in the new package. That would leave two names for one concept and would not let the interfaces move cleanly. The generated code is emitted from templates, so the right place to fix this is probably the generator template plus the checked-in outputs. The outputs here keep the template's odd blank-line indentation, which I will leave untouched. The edits are mechanical. I replace the import block. I switch extends ServicesModule to extends BaseRepository, keeping the MapDataSource constructor. In each method I change the return type, the TypeToken type argument and the return cast from Resource to DataResult. The Javadoc on getRelicPoiByFeatureId should also mention DataResult instead of Resource, and so should TalesRepository's getTaleById comment.

Several things have to stay exactly as they are. These include the SQL strings and their placeholder substitution through sqlLiteral and sqlLiteralList, and the request flags such as setNotify(true), setPaginated(false) and setTransactional(false). The LiveData<List<RelicPoi>> return of getRelicPoiByFeatureId stays too. I will only touch the generic wrapper.

One risk is the TypeToken. Because the cast is unchecked, a mistake in only one of the TypeToken or the cast would still compile. It would then fail only at runtime in Gson deserialization, so I have to keep both in step. Another risk is that BaseRepository must still provide executeGet, executeData, sqlLiteral and sqlLiteralList with the same signatures. It must also accept `this` in the GetRequestBuilder constructor. I still need to check that in the repolizer sources. Any app code that consumes these repositories and names Resource will also need updating, as will the remaining generated repositories that are not open right now.

For tests, the project should compile with no dataaccess imports left anywhere. A repository test should call getRelicPoiById and getRelicPoiByFeatureIds against a fake MapDataSource. It should assert that a DataResult comes back with the payload deserialized to RelicPoi and List<RelicPoi>, which shows the TypeToken captures the right type. Insert, hide and show should also return DataResult<List<RelicPoi>> and leave the table in the same state as before. In particular, hiding should make quick-filter lookups empty until showAllRelicPoiItems runs.